Two different classes in the project are both called GameMessageHandler. One is the shared network client in the common package, which connects to a room, sends login, chat and room-info requests, and posts numbered messages to the current activity. The other is the handler that the game screen creates for itself. Because of the clash, the game screen must spell out the common one's full package name every time, and readers mix the two up. The shared network client should get a distinct name that says what it is, with every caller and test updated and no change in behaviour.

The common-package GameMessageHandler extends NetworkClient, creates a SocketClient in its constructor and registers itself as that socket's listener. It sends connect, login, chat and room-info requests, and it handles incoming packets. That makes it a room connection, not a message handler. In the game activity the unqualified name GameMessageHandler already refers to the screen's own handler, the one built into gameHandler. So the networkService field, the local in the bet-timer path, the one beside the gameHandler setup and the two in the message cases all carry the full package name. I can rename either class. Renaming the common one to RoomClient fixes the clash and describes its job better, so I'm taking that route rather than renaming the activity's handler.

This is a pure rename. The class body, the constructor's socket wiring and the ManagerRegistry accessor getMessageHandler keep their current names and behaviour. I'm leaving the accessor name alone to keep the change small, though it will now read a little oddly. Inside the activity I'll change only the type on the five declarations and keep them fully qualified for now. Dropping the qualifier would be a separate cleanup, and it needs care around the activity's own GameMessageHandler.

Everything else that imports the common class has to follow: the hall activity's serverConnection field, the test that connects and sends login info, and the socket test that constructs the client directly and calls handlePacket. The rest of the project still needs a search for any remaining references. No new test is needed. The existing socket test, which builds the client and checks that seat records update from packets, should keep passing unchanged apart from the type name, and that shows behaviour is intact.